After sign-up, the membership list receives a pending deep-link value as its trainer id, so it may show the wrong trainer's plans. The offers section also shows or hides based on the pending-logout state. Both should follow the real trainer and the offers setting.

In NewMemberActivity, the branch that opens FCMembershipsActivity logs AppApplication.pendingDeepLink and passes it as the "trainerId" extra. The offers block shows offersLayout and offerDivider whenever AppApplication.isPendingLogout is true. Neither global has anything to do with what the code needs, so the trainer id and the offers visibility depend on unrelated state. The fix is to read AppApplication.otTrainerId for the trainer and AppApplication.isOffersAllowed for offers. I am not guarding or remapping the old values, because the correct globals already carry the meaning.

The same misread of pendingDeepLink as a trainer id appears in HomeFragment, CategoryItemClickListener, FCInfoActivity, UserSubscriptionsActivity and WorkoutDaysActivity. HomeFragment, UserSubscriptionsActivity and WorkoutDaysActivity also read other flags with the wrong meaning, so they need the same correction at the same time. The log line should print the trainer id it now sends. A test should check that the launched intent's "trainerId" extra equals otTrainerId. It should also check that offersLayout is visible exactly when isOffersAllowed is true, whatever the logout state.